The parameter types still wrap each configuration.getValue(...) call in an explicit cast, for example (Boolean) for the include-inactive and include-unavailable flags. These casts are noise now and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged.

Right now getType reads INCLUDE_INACTIVE and INCLUDE_UNAVAILABLE through configuration.getValue and casts each result to Boolean. When there is no configuration it falls back to Boolean.FALSE. It then always builds a GlobalProductListPropertyType for ProductType.SUBSCRIPTION_PERIOD. getValue probably infers its return type from the target now, so the casts add nothing. The same clean-up applies in IntegerOptionsMultipleParameterType and TextParameterType, and to the (Element) casts around setText in StringOptionsPropertyType. I'll drop the casts and keep the null-configuration ternary exactly as it is. I won't restructure anything.

Dropping the casts leaves the runtime checks in place. The compiler still inserts a checkcast at the assignment, so a stored non-Boolean value still throws ClassCastException. The existing comment stays accurate. I still need to check that getValue's signature really is generic, or this won't compile.

A test should pin down three things. A null configuration gives false for both flags. Configured true values pass through. The product type stays SUBSCRIPTION_PERIOD whatever the flags are.